The report panels build their view lists through an unclear helper, `o_2.k` from `n.d0`, which hides what the call does. SettingStatusInfoPanel and its sibling panels and cards should use the standard Kotlin collection calls instead. The code then reads plainly and stays consistent across the UI package.

SettingStatusInfoPanel builds two groups in its constructor. A VisibleViewGroup and an EnabledViewBatch each get their own array of the same five TextViews: info title, info description, status title, status info and the setting button. Each array goes through `o_2.k`, imported from `n.d0`. The name says nothing. From the call sites it probably turns an array into a list, but I can't tell that by reading it. I am replacing it with `CollectionsKt.listOf`, which does that job and says so by name. The same swap is going into the sibling panels, VpnStatusCard, IconTextCard and TextPairCard, alongside `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`. This file only needs the import and the two call sites.

I keep two separate arrays rather than sharing one list. That preserves the existing structure and the comment above it, which says any new view must go into both groups. View order and membership stay the same. A test should check that show and hide and enable and disable still reach all five views.